A set of binding classes for layouts with a plain root and no variables (FileItemBinding2, GridBinding, FrameBinding, ListFormBinding, MainBindingImpl, NameBindingImpl, and others) each carry about forty lines of identical ViewDataBinding boilerplate. Any fix to root tagging or dirty-flag handling has to be repeated in every copy, and they drift apart easily. Each binding should shrink to its name and public constructor, and behaviour should not change.

Each of these bindings extends ViewDataBinding directly. It maps bindings with one slot and null includes/ids, casts slot 0 to LinearLayout and clears its tag, sets the root tag and calls invalidateAll. It then keeps an mDirtyFlags long where invalidateAll sets 0x1 and requests a rebind, hasPendingBindings tests for nonzero, setVariable always returns true, onFieldChange returns false, and executeBindings just resets the flags. None of this depends on the class name. FileItemBinding2 is the same text as GridBinding, FrameBinding and the rest.

I'll move that body into one shared base class, PlainRootBinding, in the same package. Each binding keeps only a public constructor (DataBindingComponent, View) that calls super. That constructor is the only thing callers use, so its signature stays, though the @Nullable/@NonNull annotations move to the base. The base has to keep the private three-argument constructor chain, because mapBindings must run before super. The LinearLayout cast also stays, so a root that isn't a LinearLayout fails as it does now. Whatever inflates these classes (the binding mapper) probably needs no change, but I'll check it and the files not yet converted. A test should inflate one converted binding and check the same results as before: the root tag is set, hasPendingBindings is true after construction, it is false after executePendingBindings, and setVariable returns true.